The gateway list on the device scan screen no longer builds. The gateway model is now a Kotlin class that exposes selection and status as plain properties, but the list adapter still calls Java-style getter and setter methods on it. The adapter also reads the scan screen's provisioning flag in a form that no longer matches how that screen exposes it. The adapter should work against the current model and screen again, and be visible outside its module, so that gateway selection, status icons and row highlighting behave exactly as before.

GatewayAdapter keeps a reference to the caller's list of ConfigDevice items. Its selection helpers, clearSelection, toggleSelection and setAllSelected, change items' selected flags, and the last two return a count. Binding a row picks the checkbox icon from the selected flag and the status, where a selected row with status 1 gets the disabled checkbox. It switches on the status for the progress display and highlights the row only in selection mode. All of this goes through setSelected(), isSelected() and getStatus(). ConfigDevice now declares isSelected and status as Kotlin var properties, so those method calls no longer resolve. The adapter also reads DeviceScanActivity's isProvisioning as a property, and the screen probably exposes it as a function now.

The fix is to use property syntax everywhere: assign isSelected, read isSelected, read status, and call isProvisioning(). ConfigDevice also has a read-only selected property that returns the same value. I could read that instead, but it cannot be assigned, so using isSelected for both reads and writes is more consistent. The logic and branches stay the same. Only the access form changes, so the counts, the icon choice and the status cases behave as before. That includes the existing quirk where an unlisted status keeps the previous bind's progress state.

The class is declared internal, and it needs to be reachable from other modules. I am dropping the modifier so it becomes public. Other code that creates it probably needs no change, but any callers that still use the old accessor style on ConfigDevice or on this screen's provisioning flag need checking too. The cast of context to DeviceScanActivity stays, so any other host context still throws ClassCastException.

A test should pin down that toggleSelection returns the number of selected items after flipping the one at the given position. It should check that setAllSelected(false) returns 0 and setAllSelected(true) returns the list size. It should also confirm that clearSelection leaves every item unselected, and that a selected item with status 1 binds the disabled checkbox icon.